The amount field's text watcher is out of step with the other form watchers. It still uses the old location of the decimal-limiting input filter, and it clears a shown error by assigning a field. Editing an amount should clear the visible error and keep the two-decimal limit, as the other widgets do.

Today `AmountTextWatcher` only reacts when the typed text differs from `owner.editValue`, so text set through setEditText is ignored. When it does react, it assigns `ValidateLabel.Init` straight to `owner.validateError` and replaces the input filters with `MaxLengthFilter(2)` imported from `app.filter`. The other watchers (`OptionTextWatcher`, `NumberTextWatcher`, `LabelInputView`) clear errors by calling `setValidateError(ValidateLabel())`. Since widgets override `setValidateError` to update the label, assigning the field directly probably skips that update, so a stale error could stay on screen. I'll call `owner.setValidateError(ValidateLabel())` instead of bringing back a special `Init` value.

The filter now lives in `app.util`, so the import moves there, matching the withdraw screen. Despite its name, `MaxLengthFilter(2)` allows at most two digits after the decimal point, not two characters. The differs-from-editValue guard and the filter replacement stay as they are. Tests should check three things: a user edit hides the error label, a third decimal digit is rejected, and text set through setEditText triggers neither.